The grid state that `LazyGridDefaults.rememberLazyGridState` returns is our own wrapper type, not Compose's lazy grid state. Because of that it cannot be passed to `LazyVerticalGrid`, so a remembered state cannot actually drive a real grid. `rememberLazyGridState` should return a state that Compose's grid accepts directly. It should still survive recreation through a saver. `LazyGridItemsProvider` should report the first and last visible index and the item count from that same state. The empty default layout result should stay vertical with zero items until the first measurement.

Today `rememberLazyGridState` remembers a factory keyed on two constant zeros and hands it to `rememberSaveable` with `DragStateWrapper.SAVER`. The static `defaults` builds an empty measure result with our own `ScrollOrientation.Vertical`. It also creates a coroutine scope and throws it away. `LazyGridItemsProvider` digs into the wrapper's fields: `visibleItemsInfo`, `GridRow.index`, `scrollPosition.indexState` and a `ScrollJob` used for remeasurement. None of this can feed Compose's `LazyVerticalGrid`, which needs its own `LazyGridState`.

I could write an adapter between the wrapper and Compose's state. That would still leave two sources of truth for the scroll position. Returning Compose's `LazyGridState` directly, with `LazyGridState.Companion.getSaver()`, is simpler, and the saver keeps restoring index and offset. The Compose measure-result constructor takes more arguments than ours. It needs a coroutine scope, so the scope I currently discard becomes the argument. It needs a density, and `Density(1f, 1f)` is good enough for a placeholder that holds no items. It also takes an extra boolean, which I set to false. The orientation becomes Compose's `Orientation.Vertical`. Passing `emptyMessage` as the list argument needs a cast whose intent is unclear, so I want to check that it really is an empty list. Other users of `DragStateWrapper` probably need the same switch and still need a look.

In the provider, the first index now comes from `getFirstVisibleItemIndex()`, which is still the scroll position. The last index comes from `LazyGridItemInfo.getIndex()` on the last visible item, so it still requires `hasVisibleItems` to be true first. The remeasurement handle is reached through an internal-looking accessor that may return null, so the null check stays. A test should compose a two-column grid with the remembered state, 10 items of 40.dp in 100.dp. It should assert that items are visible, the first index is 0, the last is 5 and the count is 10. It should also assert that `defaults` reports 0 items and `Orientation.Vertical`.